Extracting a frame from a video in VideoTitleDragView's extractFrame never releases the MediaMetadataRetriever it creates. Each call leaks the native decoder resources behind it, and repeated use can exhaust them. The retriever should always be released, including when setting the data source or grabbing the frame fails.

Right now extractFrame creates a MediaMetadataRetriever, calls setDataSource(path), then getFrameAtTime(timeMs * 1000) to convert milliseconds to microseconds. It then goes on to scale the bitmap, and nothing ever calls release(). The retriever holds native resources, so every frame extraction leaks one. If setDataSource throws on a bad path, the retriever leaks on that route too. I'll wrap the two retriever calls in try/finally and release in the finally block. Releasing right after getFrameAtTime is fine because the returned Bitmap does not depend on the retriever.

release() itself can throw on some devices, and an error there shouldn't replace the real result or the real exception. So I'll catch and ignore it inside the finally. Exceptions from setDataSource still reach the caller as they do now. One thing remains: getFrameAtTime can return null, and the scaling code calls bitmap.getWidth() with no check. That is unchanged here but probably needs a look. A test should confirm release is called on both the success path and the exception path.